The base pull-to-refresh view interface is called PullRefreshView2. The "2" suffix says nothing about its role, and it suggests a leftover duplicate. The interface should be renamed so its name says it is the MVP view contract for pull-refresh screens. Every presenter, base activity, base fragment and view interface that uses it should move to the new name.

Right now PullRefreshView2 extends MvpView. It is the upper bound on the view type parameter in NetworkPresenter, ActivityPresenter, BaseActivity and BaseFragment. Many screen contracts extend it, such as SettingView, OrderView, MainView and SessionWaitView. ClearLoginPresenter names it directly as the first type argument to ActivityPresenter. I'm renaming the interface to PullRefreshMvpView and keeping its body unchanged. Wrapping it or deprecating it would leave two names for the same contract. The new name follows MvpView, which it extends.

Since this is a pure rename, every import and generic bound has to move together, or the generic constraints stop compiling. In ClearLoginPresenter that means the import and the type argument. I also need to update doc comments that mention the old name, such as the one in SettingView. Afterwards I'll search the whole project for any remaining PullRefreshView2 references, including in files I don't touch directly. A successful full build is the real test. No runtime behaviour should change.